The count query in AppUtils goes through our own CursorQueries wrapper rather than Room's own query utility. That keeps an extra in-house layer in the path of a plain blocking read. The count should be read directly with Room's standard query helper, and behaviour should stay the same: the suspending-transaction guard, zero on an empty cursor, and cleanup when a read fails.

Right now AppUtils calls database.assertNotSuspendingTransaction() and then gets its cursor from CursorQueries.query(database, query). After that it reads the count inside a try block. The comments say an empty cursor leaves the count at zero, and that the cursor is closed and the pooled query released even if reading throws. What CursorQueries adds over Room is unclear to me, so I'll check its body before swapping it out. I'll call androidx.room.util.query(database, query, false, null) directly: no cancellation signal, and no cursor copy, since the cursor is consumed and closed right here. This is probably the same call the wrapper makes, so behaviour shouldn't change. Once nothing else uses the import, I can drop it.

The assert stays before the query, because Room throws if a blocking query runs inside a suspending transaction. The try/finally cleanup stays as well. I still need to search the project for other CursorQueries callers before deleting that helper. A test should confirm three things: an empty result gives a count of zero, a populated result gives the right count, and the cursor is closed and the query released when reading throws.